The weather tests are still written against the old short names for the event and error library: listener classes like rs.lib.h.d_2 and b_2, payload access through a_2.a, method calls like onChange.a(...) and getError().a(), and errors built with rs.lib.q_2. Those names are being replaced project-wide with readable ones: Event, EventListener, ObjectEvent with its data field, Signal.add and remove, RsError with getId. The tests need to use the new API so they keep compiling and go on checking the same weather behaviour once the library code no longer has the old names.

The test file uses the library's event and error types in three places. The first is a location-change counter: an anonymous rs.lib.h.d_2 is attached through myLocation.onChange.a and casts the event to a_2 to read the LocationDelta from field a. The second is the download-failure test, which checks entity.getError().a() against "loadError". The third is the forecast-error case, which assigns new rs.lib.q_2("loadError", "down") and then checks w.getError().a(). The library classes are being renamed, and callers such as WeatherCache, WeatherLayer and WeatherStatePanel switch to EventListener/Event, ObjectEvent.data, Signal add/remove, RsError and TaskEvent. Once the old names are gone this test no longer compiles, so it has to change in the same step.

The work is a mechanical mapping with no change in behaviour. d_2 becomes EventListener, b_2 becomes Event, the a_2 cast with .a becomes ObjectEvent with .data, and onChange.a becomes onChange.add. q_2 becomes RsError with the same two-argument constructor. The error id accessor a() becomes getId(). I'll import the new classes and not use fully qualified names inline, because the old inline qualification was only needed for short names that could collide. I'm not touching the assertions or the waits: the expected "loadError" id, the null weather model, the positive download time and the limited-days checks should all stay as they are. That way the tests still pin down the same behaviour.

One thing to watch: the id getter has to return the first constructor argument, as a() did, or the "loadError" assertions will fail for the wrong reason. The weatherChanges counter also depends on onChange sending ObjectEvent instances that carry a LocationDelta. Both probably hold if the library rename is faithful, but I'll confirm by running the suite once the library side is in place.